ObserverDisposable2 is typed against the unclear names du0 and i43 where it should use RxJava 3's Disposable and Observer. That makes it hard to read and awkward to use with standard RxJava code. It should declare itself a Disposable and hold a plain Observer, with no change in behaviour.

ObserverDisposable2 extends AtomicInteger. It keeps a volatile disposed flag, a parent of type ObserverParent, and a Serializable value. It is currently declared as implementing du0, and its observer field and constructor take an i43. Those names say nothing about their role. The same sweep is moving sibling classes such as PeriodicLongEmitter, DelayedEmitter and InnerSubscriber2 onto io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, so this class should match them.

I'll import those two types, implement Disposable, and retype the observer field and the constructor parameter to Observer. Fields, serialVersionUID and constructor order all stay as they are. I'd rather swap the types directly than add an adapter layer, because that keeps the class interchangeable with standard RxJava operators.

ObserverParent and any other callers of this constructor still need a look, to confirm they now pass an Observer and expect a Disposable. The method bodies outside this hunk also need checking, since they must still satisfy the Disposable contract for dispose and isDisposed. A compile of the module plus an existing subscribe-and-dispose test should show nothing else changed.